The JavaScript side needs to show a native video player, but our React Native package registers no view managers, so the native player component cannot be rendered from JS. Expose the existing video player view so React Native screens can embed it.

CommonPackage already hands native modules such as FYVRCTAPPEvent, FYVRCTHttpRequest and FYVRCTLoginHelper to React Native. Its createViewManagers, though, builds an empty ArrayList and returns it. No native UI component is registered, so any requireNativeComponent call on the JS side for the video player fails at runtime. FYVRCTVideoPlayerManager lives in the same modules package and is probably a ViewManager subclass. Registering it here means importing it, constructing it with reactContext, and adding it to the list before returning. The context is probably needed so the player can reach the activity or lifecycle.

I am putting it in this package rather than creating a new ReactPackage because CommonPackage is already wired into the app and is plainly meant to hold our shared native pieces. I still need to check three things. The manager's constructor must accept a ReactApplicationContext. Its getName must match the string JS uses. It must not also be created somewhere else, or the duplicate name would clash. A test should confirm createViewManagers returns a list containing exactly this manager, and that the JS component mounts without an "unknown view" error.